Several comments in BasicFuseableObserver use opaque names that don't match the code next to them. They say "gd.a_2.c" where the code calls RxJavaPlugins.onError, and "downstream.c" where onSubscribe is meant. The fusion check also tests a bare "mode & 4" against a comment about "bit 4". The comments and the check should name the real methods and the fusion mode, so readers can follow the terminal-signal and fusion rules.

Today onError forwards a second error to RxJavaPlugins.onError once done is set. The comment above it calls that target gd.a_2.c, a name that points to nothing a reader can look up. The onSubscribe comment likewise refers to downstream.c. Neither changes behaviour; they just need the real names. requestFusion passes the mode to the upstream queue only when (mode & 4) is zero, and the comment calls this "bit 4". That reads like a bit position when it is really the value 4, the boundary flag. I'll compare against the named BOUNDARY constant and phrase the comment in those terms.

Using the constant instead of a longer comment keeps the check self-describing. I need to confirm that BOUNDARY is reachable from this class through the QueueDisposable interface and really equals 4, so the condition is unchanged. The same cleanup applies wherever these placeholder names show up: CallbackObserver, SingleObserverForwarder, and SingleItemQueue's ASYNC check. Existing fusion tests should still pass unmodified. In particular, a BOUNDARY request must still return 0 from requestFusion and leave sourceMode alone.